When the logging code persists an entry and the persistence layer throws an error, that exception is not handled. The user transaction it began stays open, so later work on the same thread can fail or hang. A persistence failure should roll back the transaction and print the error, not leak it.

Inside a try block, the logging method in Log begins a transaction on utx, does the persist work through an EntityManager, and calls utx.commit(). The only catch covers the JTA-related checked and runtime exceptions: NotSupportedException, SystemException, SecurityException, IllegalStateException, RollbackException and the two heuristic exceptions. All it does is print the stack trace. A javax.persistence.PersistenceException from the entity manager is not in that list, so it escapes with the transaction still active. I want a separate catch for PersistenceException that calls utx.rollback() and then prints the original exception.

The existing multi-catch is a poor place for the rollback, because several of those exceptions mean the transaction never began or has already ended. Rolling back there would mostly raise more errors. The rollback itself can throw IllegalStateException, SecurityException or SystemException, so it needs its own nested try/catch that prints e2 without hiding e. PersistenceException is a RuntimeException and does not overlap the types already caught, so the new catch compiles next to the multi-catch. I need to import javax.persistence.PersistenceException. A test should force a persist failure and then check that no transaction is left open and that the method returns normally.